On the requirement list screen, changing filters or the search text quickly fires several list requests at once. Responses come back in any order, so an older request can overwrite the list with stale results, or its failure can show a "网络连接异常" toast after newer data has already loaded. Only the most recent request's outcome should update the screen.

Right now each list load builds a request body and calls `Retorfit.getApiService().getxuqiudating(...)` inline, then enqueues it. Nothing keeps a reference to the call. When the user triggers another load before the previous one finishes, both callbacks run. Whichever `onResponse` arrives last fills `listxes` and the adapter and dismisses `mLoadingDialog`, even if it answers an older query. Likewise `onFailure` dismisses the dialog and toasts for a request nobody cares about anymore. The cause is plain ordering: there's no notion of which request is current.

I'll keep the in-flight call in a field. Before starting a new one I cancel it, then store and enqueue the new call. Cancelling alone is not enough, because Retrofit still invokes `onFailure` for a cancelled call, and a response can already be queued on the main thread. So both callbacks first check that `call` is the same object as `dataCall` and return early otherwise. That also means a cancelled request no longer shows the network-error toast. The loading dialog is left to the latest request to dismiss. A test should fire two loads back to back, complete the first one last, and check that the list shows the second's data with no error toast.